The bid summary initiation activity is hard to read because its local variables have meaningless or reused names. `mm` means a hash map row in one place, a layout manager in another and an Intent in a third. We also have `mb3`, `mb33`, `bbb` and `mmmmmbbb`. The `init_data` parameter `is_online` reads as if it were about network state, but it actually picks whether an entry goes at the end of the picture grid or at the front. Please rename these so each name says what the value is. Behaviour must not change at all.

This activity builds a few lists and grids, and almost every local in it is called `mm` or something close to it. In the tenderer loop, `mm` is a HashMap that holds one row of `buqaListData`. It gets the bidder name, the offer picked by position, and empty strings for the other keys. A little further down, `mm` is a NoScrollLinearLayoutManager for `rv`. In `fujianListRvInit` it is again a layout manager, for `rv_fujian`. Inside that method's item click handler it is an Intent that starts the name update page. Reading the file means working out what `mm` is every time it shows up, and that is the problem to fix.

The picture grid is unclear in the same way. `init_data(tablayout_bean mb3, Boolean is_online)` appends the entry when the flag is true and inserts it at index 0 when it is false. The doc comment already says that callers in this class always pass false. The name `is_online` has nothing to do with what the flag does, so I will rename it `add_end` to match the branch. I will call the bean parameter `picItem`, because every entry in `picList` is either the "add" placeholder or an uploaded image URL. Then the call sites can use names that match. The placeholder created during setup and the one re-added after a deletion become `addTile`. The uploaded URL bean becomes `picItem`. The loop variable `mmmmmbbb` that looks for an existing "add" title also becomes `picItem`. In the dot-counting loop over `mm3_name`, `bbb` holds a single character, so I will call it `ch`.

I am only renaming locals and parameters. I am not merging the two duplicated layout manager blocks into a helper, even though they are nearly identical. That would be a structural change, and the request is for readability with no change in behaviour. I am also leaving fields and other identifiers like `mm3_name`, `tenderOffer_s` and the `buqaData*Keyname` constants as they are. They may be used in other places I have not looked at, and renaming them widens the change. The Chinese inline comments stay where they are.

I need to check scoping. Each new name must not shadow or collide with another name in the same scope. The `row` map is declared inside the loop body. The later `layoutManager` is in the enclosing method after the loop, which is the same situation the two `mm` declarations were already in. The Intent named `intent` is inside an anonymous listener, so it cannot clash with the `layoutManager` local in `fujianListRvInit`. I still need to confirm that no field named `intent`, `row`, `ch` or `picItem` exists that a bare reference in these scopes should resolve to. Also, `init_data` is package-private, so I should search the project for callers outside this class. Renaming parameters does not break any caller, but the doc comment has to use the new flag name, and I will update it.

The tricky parts are just the existing rules, which must stay exactly as they are. A missing offer becomes "" when `i > tenderOffer_s.length-1`. The "add" tile is added back only when `picList.size() <= pic_num - 1` and no entry is titled "add". The order of `notifyDataSetChanged` calls stays the same. `jumpUpdateFujiannameUpdateItemIndex` is still set after `startActivityForResult`.

Nothing here really needs new tests. If there is a test harness for the activity, it should confirm a few things. Tenderer "A,B,C" with offers "10,20" still gives three rows, and C's offer is empty. Uploaded pictures are still inserted ahead of the "add" tile. Deleting down below `pic_num` brings back exactly one "add" tile. A clean compile is the main check.